The store's track tab misbehaves in several ways. A failed or empty "load more" response wipes the chart already on screen. Closing the alphabetical index after it has been opened twice can leave the list sorted by name. Paging may resume from the wrong page after closing it. The search spinner can stay up when the artist search returns nothing. Scroll position is lost after loading more on devices below Android 5.0. Every request starts a new network queue that is never shut down. I want the tab to keep its data and position reliably and to release its network resources when it is destroyed.

The load-more handler at the end of the file calls m_L_ListTopSongs.clear() before it checks the result. A null response therefore empties the visible chart. The comment says m_L_ListTopSongs takes only this response's items and does not append to what was already shown, so replacing the list is right when data arrives. When the result is null or empty, though, I should leave the list alone. I'll move the clear inside a check that the result is non-null and has at least one item.

The indexer is the next problem. createIndexer copies m_L_ListTopSongs into m_L_ListTopSongsIndexedTmp and then sorts it in place. If it runs a second time before onClose, the copy it saves is the already-sorted list, and the chart order is lost. I'll keep a field, m_b_TopSongsIndexed, so the copy is taken only on the first call. It is cleared in onClose after the order is restored. It is also cleared wherever a fresh chart replaces m_L_ListTopSongs, so a new chart gets saved correctly. Once the list is restored in onClose, the paging counters should match what is actually held. For the current for_kind_of_list (0, 4 or 5) I'll set the matching counter on Activity_Tab_Store to the list size divided by 20, which is the number of full pages held.

The search path clears the three static SectionedSearchListAdapter lists inside doInBackground. That runs off the UI thread while an adapter may still be reading those lists. I'll clear them in onQueryTextSubmit just before notifyDataSetChanged and the task start, and update the comment to match. Each search response callback builds an adapter over m_L_ListSearched, so I'll also require that field to be non-null before using it. In the artist callback, dismissProgressDialog sits inside the null check, so an empty or failed parse leaves the dialog up. That call moves out so it always runs once the response arrives.

Every posted Runnable that restores scroll position is gated on SDK_INT >= 21. m_LV_TopSongsList is probably a ListView subclass, where setSelectionFromTop has long been available; the API 21 limit applies to the AbsListView method. I still need to confirm the field's type. If it holds, the gate can go everywhere, along with the Build import. The grid's setSelection call needs no change.

Both request sites build a new RequestQueue and start it for each call, and nothing ever stops it. Each queue leaves its own dispatcher threads running. Rather than sharing one static queue across the app, which the code gives no hint of, I'll keep one queue per fragment in a field. It is created and started lazily at either call site and stopped and nulled in onDestroy. The cache and network objects are still built on every call even when the queue already exists. That is wasteful but harmless, and I'll leave it for now.

Tests should pin down several behaviours. A null or empty load-more response must leave the list's contents unchanged. Opening the indexer twice and then closing it must restore the original chart order. After closing, the page counter for the active chart should equal the size divided by 20. A search whose artist response parses to null must still dismiss the dialog. Repeated loads should reuse one queue, and the queue should be stopped after onDestroy.